On the profile screen, once a user is verified ("已认证"), tapping the verification row still does something. It keeps whatever click listener was set before, possibly the one meant for unverified users. A verified user's tap on that row should do nothing, whatever the earlier state was.

Right now initLister puts a click listener on rz_layout. initData then checks userInfo.isHasReal(). If the user is unverified, it sets "未认证" and replaces the listener with the unverified one. If the user is verified, it only sets the text "已认证" and leaves the listener alone. So a verified user keeps the listener from initLister. And if initData runs again after the user becomes verified, they keep the unverified listener that an earlier pass installed. Either way, a tap on the row still reacts, even though there is nothing left to do there.

The simplest fix is to clear the listener in the verified branch with setOnClickListener(null), so the result doesn't depend on what ran before. Changing initLister alone would not help, because the stale unverified listener comes from initData itself. I'll also update the comments so they say the listener is tied to the unverified state. A test should show that after initData runs with a verified user, including after an unverified pass first, tapping rz_layout does nothing.